The debugger-info share and format helpers in UiHelpers take a type named `ad.a_2` and read single-letter fields `a` through `j`. Nobody can tell from these names which field is the subject, the status, the log level or the time zone. A mix-up goes unnoticed until someone reads a shared report. These helpers should use the debugger info model under clear, meaningful names. The shared email subject and the formatted text must stay exactly as they are now, field for field and in the same order.

Today `shareDebuggerInfo` builds a plain-text SEND intent. It puts `debuggerInfo.a` in the subject extra and the output of `formatDebuggerInfo` in the text extra. `formatDebuggerInfo` joins labelled lines in this order: Status from `b`, Log Level from `c`, Start Time from `d`, End Time from `e`, Time Zone from `j`, Workspace Id from `f`, SDK Environment from `g`, Device Id from `h` and Unique Id from `i`. It then passes the result to `kotlin.text.p_2.b`, which probably trims the indentation. The order is not alphabetical, because Time Zone reads `j` while sitting fifth. That is exactly the kind of mapping that opaque names hide.

I plan to point both signatures at `app.debug.DebuggerInfo`. Each read becomes a named property that matches its label: `subject`, `debuggerStatus`, `logLevel`, `startTime`, `endTime`, `timeZone`, `workspaceId`, `environment`, `deviceId`, `uniqueId`. I keep the string layout, the labels and the call to `kotlin.text.p_2.b` as they are, so the output does not change. Renaming only the type and its fields, without rewriting the formatter, keeps the scope small and easy to review. The same naming pass touches other places too, such as the password themed lambda in AppHelpers. Every caller that builds or passes the old type still needs a look so it builds the renamed class.

The main risk is mapping a letter to the wrong property. `j` to `timeZone` is the one most likely to slip. A test should build a `DebuggerInfo` with distinct values in every field. It should check that each label in the formatted string is followed by its own value, in the current order. It should also check that the intent subject equals `subject`.